Pressing Enter on a hardware keyboard in the search field runs the search twice: once when the key goes down and again when it comes up. One press of Enter should trigger exactly one search refresh, the same as tapping the search button.

Right now the editor action listener on searchInput treats IME_ACTION_SEARCH as a search. It also treats IME_NULL as a search whenever a keyEvent is attached. Both cases call onClick on mBinding.rightImage, so Enter and the button share one refresh path. A physical Enter key delivers IME_NULL with a key event for ACTION_DOWN and again for ACTION_UP. The current check accepts both, so a single press runs the refresh twice. I want to keep the IME_NULL branch but only accept the key event when its action is ACTION_DOWN, and update the comment to match.

I considered filtering on ACTION_UP instead, but acting on down is the usual choice and feels more responsive. I am also not adding debouncing inside onClick. That would hide the real cause and could swallow deliberate repeat taps on the button. IME_ACTION_SEARCH from soft keyboards stays as it is. The up event now falls through and returns false, the same as any other unhandled action.

A test should send an Enter down/up pair and check that exactly one refresh happens. It should also check that IME_ACTION_SEARCH with a null event still triggers the search.